The data stores (tracks, videos, playlists) each reach the database through their own separate holder instead of one shared connection to the database copied from the assets. They should all share one open handle, so that writes from one store are visible to the others and the stores can be tested against the real bundled database.

Right now `DatabaseHelper` only records `databasePath`, keeps the context and copies the bundled database from the assets. `TrackDao` gets its handle from `AppDatabase`, and `PlaylistDatabase` goes through `DatabaseProvider` for its handle and its `beginWrite`/`endWrite` calls. That is several access points for what should be a single SQLite file. `DatabaseHelper` already owns the path and the asset copy, and HomeActivity builds it before copying, so I want the shared handle to live there. That beats keeping a separate provider class.

The constructor records itself in a static `instance`. A static synchronized `getDatabase` opens the writable database once and reopens it only if it is null or closed. If no helper exists yet, it builds one from the application context rather than an activity. `beginWrite` and `endWrite` work on that same handle, and `endWrite` always marks the transaction successful before ending it. They assume `getDatabase` ran first, as it does in `insertPlaylist`. `TrackDao`, `PlaylistDatabase` and probably other stores switch to these calls. A Robolectric test should copy the asset as HomeActivity does, write through each store and read the rows back. It should also check that inserting the same row twice, which goes through the CONFLICT_IGNORE inserts, leaves only one row.